In the awesome fonts screen, when one of the 70 text styles fails while the list is first built, that entry is dropped and every later style moves up one place. After that, a list position no longer matches its style index. Refreshing the sample text, which replaces each style in place, and any handling that relies on positions can then point at the wrong style. Each style should keep its own position even when it fails, showing the unstyled text there. The screen also needs to build again against the current ads helper and item-click listener.

When `items` is empty, the fill loop walks style indices 0 until 70 and calls `fonts.stylize(sampleText, index)` inside a try. On success it adds a `FontItem`. On an exception it only prints the stack trace, so nothing goes into the list for that index. The comment above the loop says so: later styles shift to lower positions. The other branch, per its comment, replaces each of the 70 styles in place, so it probably treats list position and style index as the same. After one skipped style, the list is shorter than 70, and refreshing by index would then land on the wrong entries or run past the end.

I could teach every consumer to map positions back to style indices, but that spreads one quirk across the file. It is simpler to keep the invariant that position equals style index. In the catch block I add `FontItem(sampleText)`, so a failing style still takes its slot and shows the plain text. I keep the stack trace and update the comment to describe the new behaviour. The list then always holds exactly 70 entries after the first fill.

Some of the edits only follow changes elsewhere in the project. `AdsConfig` is now reached through `AdsConfig.instance`, so the banner load, `showInterstitial` and `buildAdRequest` calls change to match. The click listener now comes from `listener.ItemClickListener`. I import it under the alias `OnItemClickListener` so the rest of the file stays unchanged. The ad flow does not change: the banner load still starts the first interstitial load, and each copy shows the current interstitial and then requests the next one.

A test should force `stylize` to throw for one index and check three things: the list still has 70 items, that slot holds the unstyled sample text, and the neighbouring slots hold their own styles. A second check should run a refresh after such a failure and confirm that each position is updated with its own style.